The game cannot play a battle yet: state 4 has nowhere to keep the shared data a fight needs. We need the player's honour points, the shop purchase outcome, the current stage of each mode and the map each stage loads, the map size, the hint state and the view offset. Without this, a briefing's fire key cannot lead into a battle, and a won battle cannot lead to the next briefing.

GameConfig is the project's holder for global static state that scenes read and write, such as flagAJ, counterAK and bytesAL. The new battle scene needs similar state that other scenes also touch. The shop has to report what was bought (purchaseState, purchasedItem, bonusPurchased) so the battle can use it on its next tick. Briefings and results have to agree on the current stage per mode. Honour points earned for kills have to outlive a single battle. Keeping these as plain public statics next to the existing ones matches how the rest of the code talks across scenes, rather than threading them through constructors.

For maps I add one byte table for each of modes one and three that maps a stage index to a map id; the battle loads /map/<id>.map. Mode one gets ids 0 to 9 and mode three gets ids 10 to 27. A stage byte must never go past its table's length. Mode two has a stage counter but no table, so how its maps are picked still needs a look. The flags all start false or 0, so a fresh run begins with no hint shown and no offset. A test should enter the level-1 battle from the briefing, shoot every enemy and check that it goes on to the next briefing.